The object that Studio3D hands out for login state is reached through getSearchHistory(), yet callers use it to read and write the logged-in flag, user id, user type, exam count, badge count, selected patient id and logged-in user, and to clear the session on logout. The name misleads anyone reading the splash routing, the logout handlers, the badge code or the purchase tasks into thinking they deal with search history. The accessor should carry a name that says it is the session store, and every caller across the app should use that name. Runtime behaviour stays as it is.

Today SplashActivity checks Studio3D.getInstance().getSearchHistory().isLoggedIn() and logs the stored user type. It calls validateUser() and then switches on getUserType() to pick MainActivityDoctor, MainActivityPaciente or MainActivity. validateUser builds the validation URL from getUserId(). When the response says the user is valid, it stores the exam count with setNumExam. Otherwise it calls clearSession() and sends the user back to MainActivity. Nothing here touches search history, and the same holds for the fragments, the main activities and the purchase tasks. The accessor name simply does not match what the object holds.

I will rename the accessor on Studio3D to getSessionStore() and update every call site in one pass. Keeping the old name as a delegating alias would leave two names for the same object, and callers would keep using the misleading one. The rename must be purely mechanical. In this file the routing order, the queued-but-not-awaited validation request, the URL placeholder replacement and the valid/invalid branches all stay exactly as they are. The comments about which user types open which activity also stay.

The call sites I know of are SplashActivity, ExamSearchFragment, NotificationsFragment, PatientSearchFragment, MainActivityDoctor, MainActivityPaciente, PurchaseTask and PurchaseDetailsTask. Other files probably call it too, so I still need to search the whole project for getSearchHistory so no stray reference breaks the build. The backing field or class inside Studio3D may also deserve a rename, and I need to look at that. There is no behaviour to pin with a new test. The compile succeeding is the main check, plus a quick smoke run: a stored login still routes by user type, logout still clears the session, and the badge count still resets when the notifications fragment is created.